Right-clicking in the layer palette sometimes fails or puts the popup menu in the wrong spot. Sometimes nothing appears and an exception is thrown. The "Select None" / "Delete Selected" menu should open reliably, just above and to the left of the click point, within the palette's content pane.

Right now mousePressed gets its position from layerPalette.getMousePosition(). That call returns null when the pointer is not over the palette, or is hidden by a child in some setups, so reading mousePosition.x can throw. Even when a point comes back, it is in the palette's own coordinate space. The menu, though, is shown relative to getContentPane(), so the offsets probably drift by the frame insets or title bar. There is also a sizing problem: the menu's getWidth() is read before the menu has ever been shown or laid out, so it is almost certainly 0, and the "to the left" offset does nothing.

The MouseEvent already holds the exact click point, so I'll take event.getPoint() and convert it from event.getComponent() to the content pane with SwingUtilities.convertPoint. That matches the component passed to menu.show. For the offset I'll use menu.getPreferredSize().width, which is valid before the menu is displayed. The 25-pixel upward offset stays as it is. A test should pin two things: a press on a child component must yield a popup anchored at the converted point, and it must not throw when the palette reports no mouse position.